The third parameter of our request callbacks goes by a different name in every implementation: statusCode, apiName, domainUrl, response, error. This misleads readers about what it holds. It should be named consistently, message on success and errorMsg on failure, so its meaning is obvious wherever it is used.

In HomeFragment, the banner request's onSuccess and onFailure each take a third String named statusCode. Neither body here uses it. onSuccess parses data into bannerList, and onFailure falls back to bannerView.setLocalData(localBanners). Other callers show what the argument really is. LoginActivity logs it as "msg" and toasts it on failure. PvBackupAction toasts it for the 407 and 402 codes. So it carries a human-readable message. Calling it statusCode here, or domainUrl and apiName elsewhere, suggests something it never holds.

The fix is a plain rename to message in onSuccess and errorMsg in onFailure. No types change, and no behavior changes. Java does not bind parameter names across an override, so each implementation can be renamed on its own and all of them still compile. The base callback's own declaration probably deserves the same names, but that still needs a look. The remaining implementers have to be updated the same way, making sure every body that reads the parameter now reads the new name. Nothing new needs testing, and a compile plus the existing banner-loading behavior is enough.